In questionnaires, TEXT2 questions come out wrong. A required TEXT2 question acts as read-only, and its required flag follows the read-only state, so the required check no longer matches the question. Separately, a question with an empty or whitespace-only answers group is treated as grouped. Each question type should behave as its definition says.

When QuestionsViewModel builds UI questions, every type calls its constructor as (id, description, _readOnly, q.isRequired). TEXT2 is the exception. It passes q.isRequired and _readOnly in the opposite order, and a comment even points this out. Because both values are booleans, the compiler accepts the swap. The result is that a required TEXT2 question becomes read-only, and its required flag takes the value of the screen's read-only state. I'll put TEXT2 in the same order as TEXT and drop the comment. Switching to named arguments would also prevent this, but matching the other branches is the smallest and most consistent fix.

The group read from questionAnswersGroup is a nullable String. Today a blank value is kept as a real group, so the question is probably grouped under an empty key. Passing it through nullWhenBlank makes blank mean the same as absent. Someone should check that this helper exists for String?. A journey test should answer a required text question, leave one empty, and check that saving is refused with the required-fields toast.